The word list row holder in WordListActivity's adapter has one field with a meaningful name, `title`, while the rest are generic positional names. The second text view shows the US phonetic under the word, but it is still called `textView2`, which tells a reader nothing about its role. Give this field a name that describes what it displays, so that readers can understand the binding code without opening the layout. Nothing visible should change on screen.

Right now getView inflates word_list_item3. It looks up R.id.tv, R.id.tv2 and R.id.tv3 plus four image views and passes them to the ViewHolder constructor. Then it binds item.getWord() to `title`, item.getPhoneticUs() to `textView2` and item.getText() to `textView3`. The first view is already named `title`. The second one keeps its positional name even though it clearly holds the line under the word, the phonetic. I want to call it `subtitle`. That describes its place in the row and doesn't tie it to the phonetic data in case the bound value changes later. A name like `phonetic` would be more specific, but it would go stale if the content ever changed.

The rename has to reach five places together. The local variable in the inflate branch needs it, and so does the argument passed to new ViewHolder. The field declaration and the constructor parameter and assignment in the static ViewHolder class need it too, and so does the setText call. The layout id R.id.tv2 stays as it is, because renaming it would touch the XML and go beyond this cleanup. I'm deliberately leaving `textView3` and the `imageView1` through `imageView4` names for a separate pass, to keep this step small. ViewHolder is public static, so it's worth checking whether anything outside the adapter reads `holder.textView2`. If something does, it would break.

Behaviour stays the same. The same view gets the same text and the tag/reuse path is unchanged. The real check is that the project compiles and the list still shows word, phonetic and text in their rows. A unit test adds little here.